The parental-rule URL edit screen no longer lines up with the shared response listener and request class. Its result callback and its request call use names that differ from the ones the other screens and the shared classes now use, so it breaks the build. It should use the shared names, with its behaviour unchanged.

Right now `EditParentalRuleURL` implements `ResponseListener` through `onServerResponse(requestTag, response)`. `showPrompt` sends its POST with `ApiRequest.execute(true, false, false, postData)`. Sibling screens each spell the same callback differently: `onResponse` and `onTaskResult`. The shared listener is being settled on `onResult`, and the request method is being settled on `invokePostRequestWithOutParams`. I could keep the old name and add a forwarding method. That would just keep a second spelling alive, so I'll rename the method in place instead. The `@Override` annotation makes the compiler catch any mismatch.

The method body stays exactly as it is. The raw response is still compared against the `nointernet` and `sessionexpired` strings and handed to the base activity, and the tag still routes the result. The arguments to the request call stay the same, including the `processing` message. Other implementers, such as `EditParentalRule` and the credential screens, are renamed alongside, and the remaining `ResponseListener` and `ApiRequest` users probably need the same check. A test should show that a `showPrompt` call still delivers its tag and response to `onResult`, and that the two error strings still reach the base activity.